When injecting a BackPressHandler fragment fails in DaggerInjectActivity, the activity finishes but the error is only printed to the log. The failure then goes unnoticed in crash reporting and is easy to miss. Injection failures should surface as a real crash carrying the original cause and naming the affected fragment.

The fragment lifecycle callback in DaggerInjectActivity injects BackPressHandler fragments as they are created. On any exception it calls finish() and printStackTrace(), then returns normally. The callback therefore swallows the error: the activity closes quietly, the only trace is a stack dump in logcat, and nothing reaches whatever crash handling the app has. Printing is not enough for a broken dependency graph, which is a programming error and should fail loudly.

I keep finish() and the stack print and then throw an IllegalStateException whose message includes the fragment, with the original exception as the cause so the real Dagger error is preserved. I also update the doc comment to say the failure is rethrown. A test should force injection to fail and assert that an IllegalStateException comes out with the original exception as its cause.